When a battle ends, nothing happens on screen. The client ignores the server's match result, its hp updates and its money-won messages, so units never lose health or die, the result never shows, and the player's money goes stale. The server's events list and single event links (card or gift code, gift, web link) are also dropped, so that menu stays empty. The client should read all of these messages and act on them: update hp and kill units at zero, show the result and money gained, keep the player's own money current, and show the events list or link.

The dispatcher reads the server's commands and passes each to the screens, but its switch covers only the commands named in the class comment: login, rooms, chat, the battle's start, shots, moves, turns and wind, the map, ranking and a few others. Commands 50, 51, 52 and 122 have no case. The battle can start and shots can fly, but the result, each unit's hp after a hit and the money won never reach the game screen. The events menu's data is lost in the same way. The other message classes already list 50 as the match result and 122 as web links or one link, so the layouts are settled. This class simply never reads them.

For 50 I read the winning team as a byte, where 0 means a draw. I skip the next byte and read the money as an int. Both go to GameScreen.instance.startGame. The battle menu's ready flags also need a refresh afterwards, so players can ready up again. For 51 the payload is a slot byte, a long hp and a percent byte. I could use the percent to drive the bar, but the bar is drawn from hp, so I read the percent and drop it. I look the unit up in UnitManager.entities and set its hp. If hp is zero or less I call die(). The slot may be empty, so a null unit has to be skipped rather than crash the reader. I still need to check that the server never sends a slot outside the array, because nothing here guards the index.

For 52 the payload is a player id, the amount won as an int, and that player's money now as a long. The money only belongs in TerrainMidlet.myInfo when the id is mine. The floating stat change should only show when the game screen is the current screen. The message can arrive after the player has left the battle, and drawing onto a hidden screen would be wrong.

Command 122 carries a sub byte. For 0 the message holds event rows, each a code, a name and an action: a link, or a "napthe:" or "nhanqua:" prefix. The message has no count, so I read rows until the stream is used up. The ItemRow fields code, name and action fit these rows, and showItemList already presents item lists. For 2 the link comes first and then its text. That pair suits showChoiceDialog, with the text as the message and the link as the action. Other sub bytes are left alone. The class comment should also be updated to list the new commands.

Tests should feed raw bytes into the dispatcher and check several things. A 51 with a positive hp updates the unit and leaves it alive, and a zero hp kills it. A 51 for an empty slot reads all its bytes without error. A 52 for another player's id leaves my money unchanged, and one for my id replaces it. A 122 list of two rows arrives with each row's code, name and action in order.